Tidy DoubleQuantitySeries so it reads the way its sibling FloatQuantitySeries is being tidied. Replace the awkward float cast and the needless local shift variable in the checksum loop with plain literals. The aim is readable code that is consistent across the series classes, with no change in behaviour.

In the unit-conversion path with nulls enabled, DoubleQuantitySeries passes (float)0 as the offset argument to getConverter. The value-string caching computes a checksum in the style of Arrays.hashCode. It uses a local int bits = 32 that exists only to serve as the shift distance in v ^ (v >>> bits). Neither form is wrong, but both hide intent. The same pattern is being cleaned up in FloatQuantitySeries, where the local also clashed with a second variable named bits1.

I'll write 0.0F in the getConverter call and inline the shift as v >>> 32. Both are the same values as before, so the checksum and the chosen converter overload stay the same. I'm deliberately not switching to Arrays.hashCode or dropping the checksum. The comments say the value is recomputed on each call because callers share the array, and that deserves its own review. A test should confirm that the cached string is rebuilt once values change, and that converter results with null markers are unchanged.